When a user whose deposit for an auction is already paid taps to bid, the app posts the bid straight away and never shows the bid entry screen. Instead they should go to the screen for bidding after the deposit is paid, so they can choose their amount before it is placed.

In checkBidDepositStatusAndPostBid, users who can bid are routed by deposit state. An unknown state is fetched first. An unpaid deposit has the amount checked before the deposit dialog. Every other state falls into the else branch and calls postBid() directly. The paid-deposit user therefore gets no chance to pick or confirm an amount, unlike the other paths. I'll change only that else branch to navigate to the post-bid-after-deposit-payment destination, passing args.auctionItem, through the generated AuctionDetailsFragmentDirections action. The nav graph probably still needs a look to confirm that action and its argument exist. I'll keep postBid itself, since the other branches may still use it.

The KDoc currently says "any other state posts directly", so it needs to say that a paid deposit opens the after-deposit bid screen. Users who cannot bid still only get the start-time notice. A test should pin this down: with the deposit already paid, tapping the footer lands on the after-deposit bid screen and not on a posted-bid alert. The unpaid card-payment flow should stay unchanged.